The timer-setting list adapter, along with several other list adapters, looks up its row views through `R.ViewId.*` constants. Android's generated resource class places view ids under `R.id`, so these references do not match it and the adapters do not compile against it. Every view lookup and text binding in these adapters should go through `R.id` and keep behaving as it does now. That covers the swipe layout, expand icon, checkbox, name and time text, weekday text, container text and delete button. This matters because the project cannot build until these references resolve.

Right now `TimeSettingItemAdapter.convert` gets every child view with `helper.getView(R.ViewId.…)` and writes text with `helper.setText(R.ViewId.…, …)`. It uses this for the swipe menu layout, `ExpandIconView`, the checkbox, the name and time `TextView`s, and the weeks text. It also uses it for the device container text and its click layout, and for the delete button. The ids look like ordinary layout ids, such as `adapter_item_timesetting_time_tv` and `adapter_item_timingsetting_container_llyt`. Android generates view ids in the `id` nested class of `R`, so `R.ViewId` probably does not resolve to the generated class at all.

The need is plain: these references have to name the class that really holds the view ids. The same pattern shows up in the other adapters that change alongside this one, `SingleTimeSettingItemAdapter`, `GateGridingAdapter` and `GridDeviceListAdapter`. That suggests one consistent qualifier was used across the module. Other files are changing as well, so I should search the whole project for `R.ViewId` rather than trust a partial list.

I see two options. One is to keep `R.ViewId` and give it a hand-written alias class that forwards to `R.id`. The other is to use `R.id` directly. An alias adds a parallel naming layer that would have to stay in sync with every layout and would confuse anyone reading the code. Direct `R.id` is the standard Android form and what `BaseViewHolder.getView`/`setText` expect. So I swap only the qualifier and keep every id name exactly as written. That includes oddly spelled ones like `aadapter_gridconnection_gateway_choose_iv` in the gateway adapter. Renaming those would mean touching the layout XML too, and I don't want that churn here. In this file the timer ids mix `timesetting` and `timingsetting`, and I leave that as it is for the same reason.

Behaviour must not move. The status handling stays as it is: "1" greys the name and time, type 2 timers build the weekday string, and one-off timers check "1" or "4". The same goes for device grouping, the expand/collapse toggle and the delete callback to `listener`. Only the id constants change, so every branch reads the same views it did before. One thing I still need to check is that each referenced name really exists as an `android:id` in the layouts these adapters inflate. A missing id would now show up as a compile error, which is better than a silent null view. I should also confirm that no other code references `R.ViewId` for non-view purposes, and that no class named `ViewId` exists that something else depends on.

`SingleTimeSettingItemAdapter` has a statement that resolves a colour and throws it away. That is outside this adapter, and I leave it alone rather than mixing a behaviour fix into a reference correction. In `TimeSettingItemAdapter` I keep the existing comments unchanged, because they describe logic that is not changing.

For verification, the main check is that the module compiles with no remaining `R.ViewId` symbol anywhere. Beyond that, an instrumented or Robolectric test could bind a `TimeSettingSection` into a holder inflated from the real item layout. It should assert that a type 2 item shows the weeks view as visible. A one-off item should show the `timesetting_once` string. An item whose actions resolve no devices should show `timesetting_click_edit` in the container text. A tap on the delete view should invoke `listener.delete` with that item. Those checks show that each id now points at the intended view.